The KDoc comments on the invoice tests start with "Job 18:", "Job 19:" and so on. The tests for sales, inventory, procurement and home do the same. These job numbers point to a numbering that a reader of the tests cannot look up, and they drift whenever tests are added or reordered. The comments should describe only the behaviour each test checks, with no job references, so they stay readable and correct on their own.

Each test in InvoiceTest carries a one-line KDoc that begins with a job label, such as "Job 18" on listShowsInvoicesAndSearchNarrowsIt, "Job 20" on viewDocumentSavesPdfAndSharesLinkAndMail and "Job 22" on createInvoiceInThreeSteps. After the label comes a plain sentence saying what the test exercises. Someone reading the test gains nothing from the number, because nothing in the test says what the number refers to. The numbers also tie the suite to one fixed ordering, which the test names and bodies already make unnecessary.

I plan to drop the "Job N:" or "Jobs N-M:" prefix and start the remaining sentence with a capital letter. The wording stays as it is: it already states the behaviour, for example that a to-date without a from-date is refused, or that the QR screen polls until the link is paid. I won't rewrite these into something longer. That would mix a doc cleanup with content changes. I could instead keep the numbers in a separate index, but that only moves the same unexplained reference somewhere else. Only the text inside the KDoc changes. Annotations, test names and bodies stay the same.

The same prefix appears in SalesTest, ProcurementTest, InventoryTest and HomeTest, so those get the identical edit. Some of them use a range or a list, like "Jobs 23-25" or "Jobs 37, 38". InventoryTest has one multi-line comment whose second line has to stay intact. After the edits, a search for "Job" in the test sources should find nothing more. No behaviour changes, so no new test is needed. The suite simply has to compile and behave exactly as before.